The focus-handling code in the tip sheet lambda refers to focus types through the unclear names `p0.u_2` and `p0.C_2`, which makes it hard to see that this is ordinary Compose focus logic. These references should use the real Compose types, `FocusProperties` and `FocusRequester`, so the code reads clearly and stays consistent with the other focus-related classes. Behavior must not change.

Today `TipSheetFocusStateLambda.invoke` declares `propertiesScope` as `u_2` and `disposable` as `C_2`, both imported from `p0`. In mode 1 it casts the incoming value to the properties type and checks it as the `$this$focusProperties` receiver. It casts `target` to the requester type and, when the requester is non-null, calls `propertiesScope.a` with a new `FocusRequesterAction(disposable, 3)`. The `$this$focusProperties` name and the way these objects are used show that they are Compose's `FocusProperties` and `FocusRequester`. I switch the two imports, the local declarations and the two casts over to those types.

Nothing else about control flow changes. The null check, the action code 3 and the `a` call stay as they are, and so do the other modes. The same rename has to happen in `CallbackRouter`, `FieldUpdateLambda` and `SearchField` so the casts agree across files. I still need to check that `FocusRequesterAction`'s constructor takes the new type. A build, plus a focus-properties test that exercises mode 1 with both a null and a non-null target, would confirm that behavior is unchanged.